The schedule view has two problems. First, when today's late adherence explanations are collected, anything timestamped in the last minute before the next local midnight is dropped. Only explanations at exactly midnight itself should fall outside the day. Second, every call for a given week's model builds a fresh object. That means different callers looking at the same week don't share state, unlike day models, which are reused per date. Both should behave consistently so the schedule shows complete, shared data for each week.

Today, lateExplanationsTodayRange builds its range from startOfDay to startOfDay + 1.days - 1.minutes. The comment says the range covers 00:00 through 23:59. Explanations are filtered with isWithin(range). The new comment I plan to write assumes isWithin includes the end, which I should confirm. If it does, anything between 23:59 and the next midnight is lost. I want the range to cover up to, but not including, the next midnight. The simplest fix that keeps isWithin unchanged is to subtract one millisecond, TimeSpan(1.0), instead of a minute. With an inclusive end, an explanation at exactly the next midnight still falls outside the range, and 23:59:59.999 falls inside. I'll rewrite the comment to say this and to explain why the millisecond is taken off.

weekModel(index) checks bounds and then returns a new WeekModel(firstDate + index.weeks) on every call. dayModel already caches per date in dayModels, so I'll add a weekModels LinkedHashMap keyed by the week's start date and use getOrPut. That way all callers share one WeekModel per week. Keying by date rather than index matches dayModels. The bounds check stays as it is. A side effect is that once-built weeks stay in memory, the same as days. Anything that relied on getting a fresh instance, such as resetting state, probably needs a look.

Tests should pin two things. An explanation at 23:59:30 local time should be included in today's list, and one at exactly the next midnight should be excluded. Two calls to weekModel with the same index should return the same instance.